The view bindings are spread over unrelated packages, and the trim view's starting-position constant has a generic name that is easy to confuse with the crop activity's default value. I want the input dialog binding to live with the other bindings and the trim constant to say what it holds. The factory should build against both, with behaviour unchanged.

Right now ViewBindingFactory imports InputDialogBinding from the ratingbinding package. For kind 11 it reads VideoTrimView.DEFAULT_VALUE into trimValue. It then inflates layout 2131558606 from a plain Context with no parent, and the caller has to attach the returned root. Elsewhere some binding classes are being gathered under databinding, next to TrimViewBinding and TrimCutBinding. VideoCropActivity is also taking DEFAULT_VALUE as the new name for its own constant. If VideoTrimView kept DEFAULT_VALUE as well, the two classes would share a name for unrelated things. So the trim constant becomes INITIAL_POSITION, which describes what it holds.

In this file that means only updating references: the import path and the constant name. The inflation code and its parent handling stay as they are. I still need to search for any other uses of ratingbinding.InputDialogBinding and VideoTrimView.DEFAULT_VALUE so that nothing still points at the old names. The value itself probably stays the same, so the important check is that the project compiles. A test should confirm that kind 11 still returns a root with no parent and that the input dialog binding still inflates.